The click listeners and the upload callback for the add-photo-note screen all keep a reference to the AddNewPhotoNote screen in a field called `note`. That name reads like a note model, not the editing screen. In the publish callback it also clashes with a local `note` holding the parsed PhotoNoteModel, so the code has to tell them apart with `this.note`. The reference should have a name that clearly means the screen being edited, used the same way across all of these classes. Click handling and upload behaviour must stay exactly as they are.

The tag-selection listener takes an AddNewPhotoNote in its constructor and stores it in a final field named `note`. In onClick it resets every tag background through AddNewPhotoNote.invokeResetTagBackgrounds. It then switches on the view id: for tag_1_textview through tag_6_textview it sets selectedIndex to the matching number and gives the matching tagView the cpn_tag_item_box_s background. The object is the activity, but `note` suggests a data item. The same pattern appears in the publish, draft-save, camera, gallery, add-image, popup and draft-open listeners, and in PhotoNotePublishCallback. In that callback the response handler declares a local PhotoNoteModel called `note`, and the field can only be reached as `this.note`. That is easy to misread.

I'll rename the field and the constructor parameter to `noteEditor` in every one of these classes and update each use. Renaming the local PhotoNoteModel instead would fix the clash in one place, but every listener would still call the activity `note`. A plain rename changes no behaviour. It is more than cosmetic only in that the field and the parsed model stop sharing a name. I won't touch the logic in this pass, including the order of the checks on photoPaths.

The fields are package-visible, so I still need to check whether anything outside these classes reads `.note` on a listener. Probably nothing does, but the compiler will flag it if something does. The other listeners and the callback have to change together so the naming stays consistent. Tests should confirm that behaviour is unchanged. Tapping tag_3_textview should set selectedIndex to 3 and highlight tagView3. An id that is not listed should leave the backgrounds reset and selectedIndex unchanged. The add-image and publish toasts should still appear under the same conditions as before.